When a live TCP frame arrives split across segments, with the break inside its fixed-size header (magic, frame type, return code), the reader misparses it or rejects it, because one read can return fewer bytes than the header field needs. Frames should be read whole no matter how the network splits them, so stream messages are not lost.

The reader in LiveTcpMessageProcessor allocates small wrapped buffers for the magic number (2 bytes), the frame field (2 bytes) and the return code (4 bytes). It calls sc.read once for each and compares the returned count to the expected size. A single SocketChannel.read returns whatever is available at that moment. So if the sender's bytes arrive in two pieces, say three bytes first and the rest a bit later, the read into frameByteBuffer or retCodeByteBuffer comes back short. The equality check then fails and the frame is dropped or mishandled, even though the rest of it is on its way.

I'll add a small private helper that keeps calling read until the buffer has no space left. It stops early only if read returns a negative value (end of stream), and it returns buffer.position(), so the existing "== 2" and "== 4" checks still work and a closed stream still shows up as a short count. If the channel is non-blocking, this could spin on zero-byte reads, so that path probably needs a look. The body reads further down may need the same treatment; I should check them. A test should send the first three bytes, then the remainder after a delay, and assert the stream id and body come out intact.